The mapper that forwards the games map to the view model reads it through positional accessors such as component1(), so a reader cannot tell which part of Games is being passed. Naming what is read, the games map, makes the code clearer and less fragile.

Right now invokeSuspend casts state to Games, takes component1() into a local called component1, wraps it in a MapAction with 1 as the second argument, and passes that to viewModel.update in a single call. The comment has to explain that component1 is "a map of id to Game", which shows the name carries no meaning on its own. Positional accessors also depend on declaration order. If a field is later added before the map in Games, this line could quietly read the wrong thing or simply fail to compile.

I'll switch to the named getter getGames(), rename the local to games, and reword the comment to match. The behaviour should be identical: the same map, the same MapAction arguments, and still one update per emission. This is the same cleanup as the row rendering that moves to getName()/getPoints() and the rename of isCustomQuestion to addQuestion. A test should check that update receives the exact map held in Games.